Every tax calculator screen (PP, PM, SD, GL, PC and probably others) passes the same bare number, 999999, as the request id for each calculator web-service call. Nothing at the call sites says what that number means or that it must be the same everywhere, and a comment has to explain it. I want a single named, shared request id used by every screen, with no change in behaviour, so the shared-id design is clear and the value cannot drift between screens.

Right now each activity builds a Bundle with the XML payload and the POST verb, then creates an APIManager with the literal 999999 as its id. The replies all come back through onAPIManagerResponseReady. As the PP and PM comments say, the handler cannot tell requests apart by id. It branches on which element the reply contains, such as anneesFiscales, communes, impotsPM or impotsGL. So the id is never really a discriminator. It is a shared tag that happens to be written out by hand in about a dozen places across several files.

All these activities extend AbstractTaxCalculatorActivity, so I will define one constant there and use it at every APIManager call site. A separate constant in each subclass would just bring the duplication back, and the intent is that every screen uses the same id. I am deliberately not giving each request type its own id. That would change how replies are routed, and the content-based dispatch works today. The constant keeps the value 999999, because APIManager, or something it passes the id to, may depend on it, and that still needs a look. In PC the call displayLoadingView(0) carries a comment explaining that 0 is View.VISIBLE. I will pass View.VISIBLE directly so that comment can go.

The comments that quote 999999 in PP and PM need rewording so they refer to the named id. Once the rewrite is finished, I will search the project for any remaining 999999, since further files use the same pattern. A test should confirm that every calculator request still goes out with id 999999. It should also confirm that replies are still handled by the content-based branches exactly as before: a reply with neither element still only hides the loading view, and the PC loading view is still visible at startup.